The year/number range filter ("year × 1000000 + number", where a year without a number runs from 0 or up to 999999) is written out as private helpers in more than one DAO: the results search and the challenges listing each carry their own copy. Number parsing is also reached through the condition builder from DAO code. I want these range filters to be declared inline with the other search conditions, with one shared implementation. Searches must keep returning exactly the same rows, and later fixes to the range rules should only need making once.

In W83bResultadosDAO, `condiciones` builds a W83bCondicionesSQL fluently for territory, dates, convenio and sector. It then breaks the chain to call a private `intervalo` twice, once for the acta number and once for the definitive registration number. `intervalo` adds `expresion >= ?` only when the year "from" is not blank, and `expresion <= ?` only when the year "to" is not blank. The value comes from `numeroCompleto`: year × 1000000 plus the number, or plus 0 / 999999 when the number is empty. W83bListadosImpugnacionesDAO has nearly the same pair of helpers, with String defaults and a territory range folded in. The results DAO also calls `W83bCondicionesSQL.numero` directly for the percentage and the sector lookup.

The cause is that the builder has no notion of this range, so each DAO grew its own. I'll give W83bCondicionesSQL an `intervalo(expresion, anyoDesde, numeroDesde, anyoHasta, numeroHasta)` method that returns `this`, and a `rango(columna, desde, hasta)` for plain text bounds. With that, the results `condiciones` becomes a single return expression. I'm choosing builder methods over a static helper in W83bBaseDAO that takes the builder as an argument. The other conditions are already chained methods, and a static helper would keep the same broken-chain shape the DAOs have now.

Number parsing moves the other way. `numero` goes from W83bCondicionesSQL to W83bBaseDAO, next to `nulo` and `fecha`, and the builder calls it from there as it already does for `fecha`. Because W83bResultadosDAO extends W83bBaseDAO, the two call sites here become a plain `numero(...)`. Every other caller of `W83bCondicionesSQL.numero` has to switch too: W83bActasDAO uses it for the work-centre code, and the remaining DAOs still need a look. The builder's private `anyadir` will delegate to a shared `W83bBaseDAO.condicion`, and `rango` to `W83bBaseDAO.rango`. W83bActasDAO can then drop its paired `desdeTexto` calls for territory in favour of `rango`.

The edge cases sit in the blank handling. Today a blank year skips the condition before any parsing happens. In the new version, the builder's `numeroCompleto` returns null when the year parses to null, and `anyadir` has to skip null values. The current `anyadir` does this explicitly, so I need to confirm that `W83bBaseDAO.condicion` keeps that rule, or a blank year would bind a null parameter. A number without a year must still add nothing. A year with a blank number must still use 0 for the lower bound and 999999 for the upper. A non-numeric year or number currently raises IllegalArgumentException with "Numero no valido", and the relocated `numero` should keep that behaviour. The order of parameters must also match the order of `?` in the SQL, which chaining preserves.

The impugnaciones listing used String defaults "0" and "999999" while the results DAO used ints. The values are identical, so unifying on the int version changes nothing. That listing's territory bounds are trimmed text comparisons, which is exactly what `rango` should do, so it splits cleanly into `rango` plus `intervalo`.

Tests should build conditions on the builder and assert both the SQL text and the parameter array. Cases to cover: a year only in "from" gives `>=` with year×1000000; a year only in "to" gives `<=` with year×1000000+999999; both year and number give the exact sum; numbers without years and all-blank input give no SQL and no parameters; an invalid year throws. For `rango`, cover blank and whitespace bounds. A results-search query with both acta and registration ranges should produce the same SQL and parameters as it does today.